The base activities and fragments annotate lifecycle parameters with an unclear `unnamed.NonNull3` annotation instead of the standard support-library `NonNull`. The annotation should be the standard one everywhere, so the code reads normally and tooling recognises it.

In this base activity, `onCreate` marks its `Bundle` parameter with `@NonNull3`, imported from `unnamed`. That annotation's origin and meaning are unclear. Lint and the IDE probably do not treat it as a nullness hint, and readers cannot tell what it promises. The same import and usage appear across the sibling base activities, dialog fragment and fragment classes. So I am replacing it with `android.support.annotation.NonNull` in all of them at once, rather than leaving a mix of both. After that, nothing should still need `NonNull3`, but any remaining references still need a look before it can be dropped.

The change here is purely an annotation swap. The method body, the comment about `parseIntent` getting the saved-state bundle, and the call order all stay the same. One oddity stays: the saved-state bundle is null on first launch, so marking it `@NonNull` is questionable. I am keeping the existing contract, not changing it in this pass. No behaviour changes, so a compile plus a lint run is the right check.